The view binding classes look up their child views through `R.ViewIds` rather than the standard Android resource class `R.id`. Every `bind` method in the project follows this pattern, including the one in `ActivegroupsListLayoutBinding`. The view IDs should be resolved from `R.id`, the normal home of layout IDs, so the bindings match the rest of the resource references. The lookups, their order and the missing-view error behaviour should stay as they are. This matters because the bindings are how screens get their views. If their ID references point at the wrong class, those screens break at binding time.

Each `bind` method in this file and its siblings has the same shape. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null, so `id` still names the missing view. All of those constants come from `R.ViewIds`. Layout view IDs in an Android project normally live under `R.id`. It is unclear why these classes use `R.ViewIds`, and I still need to check whether that nested class exists at all. If it doesn't, these files can't compile. The fix is to qualify every ID with `R.id`.

I'm choosing not to add an alias or some kind of ID-holder type that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide where the IDs really come from. A straight rename also keeps the logic exactly as it is. Lookups stay in the same order, the root view is still taken by cast (as with `discoverGroupsLayout`, which is cast to `CardView` and so is never reported missing), and the first null still ends the search. The one thing I need to confirm is that every resource name, such as `active_groups_bg`, `actual_content` and the `discovergroups_*` IDs, is actually declared as an `R.id` entry in the layouts. A typo would only turn up as a compile error.

The same substitution is needed in every binding class. That includes `DiscoverGroupsListLayoutBinding`, `BdayItemContentLayoutBinding`, `DialogLinkBinding`, `DatePickerViewBinding` and the rest, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate a layout and check that `bind` returns the expected views. It should also remove one child and check that the thrown exception names that view's resource, which confirms `id` still tracks the first missing view.